Activities derived from the shared base activity each use different names for the same lifecycle hooks. The setup hook is called onSetup, initialize, inflateLayout or onActivityHook, and the progress helpers have their own names. The base class API should be uniform so that subclasses read the same and override one known hook.

InformedConsentActivity overrides an empty onSetup() and calls showProgress() and hideProgress() around its survey requests. The sibling activities override the same content-setup hook under onSetup or other names (inflateLayout, initialize, onActivityHook), and some also override getTitleText(). This probably comes from each screen being written against a different revision of the base class. The base API is being settled on setupContentView(), showLoading(), hideLoading() and getScreenName(), so every subclass has to follow, or its @Override stops compiling. In this file I only rename. The setup hook stays empty. Loading still shows only when tryRequestSurvey reports the request started, and both onSuccess and onError still hide loading and call finish().

I rename instead of adding aliases in the base class, because aliases would leave the mismatch in place. The other activities need the same renames in the same step. Some also move from ConfirmDialog or AlertDialogData with showAlert to MessageDialog with showDialog, and showFragment becomes replaceFragment. Those changes are outside this file. A test should check that loading appears and is dismissed on both callbacks, and that nothing is sent without an auth token.